The device list can't be filtered by type: choosing a type name doesn't narrow the results correctly, and the status filter misbehaves too. The offline device count is also wrong. Both filters and the count should match what is stored, so the management views are accurate.

In the device query, when deviceType is given and isn't "all", the code compares the deviceType property directly to the incoming string. deviceType on Device is probably an association to a type entity, not a plain column, so that comparison can't match a name. I'll alias the association as "dt" and compare on dt.name. That is simpler than first loading the type entity and comparing against it, which would cost an extra query and need handling for unknown names. The deviceStatus parameter's type probably differs from the mapped property, so I'll cast it to int before binding. The -1 "no filter" sentinel stays as it is. countOfflineDeviceAmount counts status 0, but offline is code 2, so the HQL should use 2.

Any other code that treats 0 as offline still needs a look. Tests should cover three things: filtering by a type name returns only devices of that type, a status filter binds and matches, and the offline count includes status 2 only, not status 0.